The game canvas code is hard to read and maintain. Locals are declared in one place and assigned inside conditions. The timer task keeps its own copy of the outer canvas reference. A ternary wraps what is really a plain boolean, and the digit count for the might display is built through a StringBuffer chain. Dead locals and needless casts like these also appear in the main menu, port screen, event manager and spice menu. I want these spots cleaned up so they read clearly. Behaviour, drawing coordinates and key handling must stay exactly as they are today.

The canvas has a recurring style in which a local is declared bare and then assigned inside the condition that tests it. Examples are `if ((listener = menu.getListener()) != null)`, `if ((i = BaseCanvas.mapKeyCode(keyCode)) == 4)` and the same shape in drawCounter, drawStatBars and drawMight. It works, but it hides the data flow, and names like `i` say nothing. I plan to declare each local with its initializer and then test it. In the key handlers I will rename `i` to `action`, so the comments about mapped 4 and 5 and mapped 2 and 3 line up with the variable.

The timer task in the input-delay code holds a `private final GameCanvas canvas = GameCanvas.this` field only so it can write `canvas.inputEnabled`, `canvas.repaint()` and `canvas.serviceRepaints()`. An anonymous inner class already has the enclosing instance. I can call those members directly and keep `timer.cancel()` where it is. The effect is identical, and the extra field goes.

isSessionActive returns `(session != null) ? !session.isLate() : false`. That is just `session != null && !session.isLate()`, and the short-circuit still guards the null. A null session still yields false. A non-null session still returns the negation of isLate().

drawMight is the one place where I have to watch the arithmetic. Right now `length` is assigned mid-expression from `new StringBuffer().append(units).append("").toString().length()`. I will use `String.valueOf(units).length()` computed up front. For an int it produces the same digit string, including the minus sign if units could ever be negative, so the width stays the same. The slashX formula remains `68 + (length * 3 + length - 1) + 1`. The comment's worked example, units=125 giving slashX=80 and capacity drawn at x=85, should still hold. drawGold declares a `gold` local only to pass it straight into Draw.drawNumber, so I can inline it.

drawStatBars keeps its branch order: a return for influence <= 0, the single bar above PlayerStats.threshold, then the tier switch. I am only moving the assignments of `stats`, `influence` and `tier` out of the conditions. In keyPressed the non-menu path still calls mapKeyCode exactly once, and keyRepeated likewise.

The other classes have the same kind of noise, and I will clean them in the same pass. In MainMenu, the `portraits` and `equippedTypes` arrays are built but appear unused, so they can go along with the `(String[]) null` and `(GameEngine) null` casts. I want to confirm that the overloads of setItems and setSession are unambiguous before dropping those casts. One thing to keep: the `portraits` array calls Draw.random three times. If anything depends on that random sequence, removing those calls shifts later rolls. That probably doesn't matter for gameplay, but it is worth noting.

Next is PortScreen. The locals can take initializers, and the `(Menu) null` casts can go. I will also reuse `game` instead of going back through `owner.getSession()`. EventManager has unused `index` and `stats` locals to drop, and the temporaries in getReply and getStepReply can become direct returns. SpiceMenu's randomCost collapses to `x / 10 * 10`, which is still integer truncation.

For tests, I want to pin down several behaviours. The might slash and capacity x positions for a few digit counts. isSessionActive for a null session, and for a late and a non-late session. Mapped keys 4 and 5 opening the inventory and the main menu when no menu is open. Only mapped 2 and 3 repeating. randomCost staying within 800 to 1200 and always a multiple of 10.